The connectivity receiver field in the analysis tab view is called `receiver1`, which says nothing about what it does. Give it a name that says it listens for network changes, so registration and unregistration read clearly. Behaviour must stay exactly the same.

In the abstract tab view, a BroadcastReceiver field named `receiver1` refreshes the view when a connectivity broadcast reports mobile or Wi-Fi as connected. Any exception, including a null NetworkInfo, is printed and skipped. The field is registered with a CONNECTIVITY_ACTION filter at construction and unregistered in onDetachedFromWindow, guarded by `receiverRegistered`. The name `receiver1` implies there is a second receiver and hides the purpose. The detach comment already calls it "the network receiver", so `networkReceiver` matches the wording readers already see. The same kind of cleanup is happening in the graph view, where `ddd` becomes `xAxisLength`.

This is a pure rename of a private field. I only need to update the declaration and the two call sites, registerReceiver and unregisterReceiver. Subclasses can't reference a private field, but I'll still search the project for any other use of the name. No test is needed beyond confirming that it compiles and that attach/detach still register and unregister the same single receiver instance.